The stake-change stream in the purchase presenter, like the event stream in the user event client, is built on an opaque helper type, gR.f_2, whose behaviour is unclear. Both should use the standard RxJava 3 subject that the rest of the reactive code already uses. That keeps emission semantics readable and predictable for anyone maintaining them.

Right now BasePurchaseActivityPresenter builds stakeChangeSubject by calling gR.f_2<Double>(), and UserEventStreamClient builds its subject with f_2.create<Any>(). Both then use these as hot streams: stake changes get pushed in, and event-stream items go out to observers. The name f_2 says nothing about whether it replays values, holds a latest value, or lets them through. That is why I want these to be an explicit RxJava type. Switching both to PublishSubject.create() matches how the fields are used and fits the Observable and AndroidSchedulers imports already in place. I'm choosing PublishSubject over BehaviorSubject because new subscribers should not get a stale stake or a stale event.

The edge case is the timing of the first subscriber. With a PublishSubject, anything emitted before subscription is lost, so I need to confirm no caller depends on replay. That includes the lastStake handling. The other places that reference gR.f_2 also need the same swap, and the old import has to go. A test should check that stake changes emitted after subscription reach the observer in order, and that values emitted before subscribing are not delivered.